Composable screens resolve localized strings through several different in-house helpers, such as StringResources.resolve, stringResource and get. They should all use the moko-resources Compose stringResource call, so string lookup has one consistent, supported path. The WhatsApp help-item label in HelpItemTitleComposable should be part of this.

In HelpItemTitleComposable, the WHATSAPP branch ignores the item's own title. Inside its own replace group it fills title with the localized whatsappLabel, using StringResources.resolve(Strings.whatsappLabel, composer). Other composables in the project do the same job through StringResources.stringResource, StringResources.get or other resource holders, so the lookup is spread across helpers with different names. I'm moving everything to moko's StringResourceKt.stringResource, which takes the resource, the composer and a changed-flags int. I pass 0 for the flags, matching how the other composables pass 0. I keep the startReplaceGroup(-1804245235) and endReplaceGroup pairing and the default branch as they are.

The class needs the dev.icerock.moko.resources.compose.StringResourceKt import. Strings.whatsappLabel has to be a moko StringResource, which probably needs a check in the resource definitions. A test should confirm that a WHATSAPP item renders the localized WhatsApp label rather than its own title, and that other actions still show their own title.